In the welfare-coin list and the other list fragments, pulling to refresh or loading more with no login token shows the expired-login dialog, but the refresh or load-more spinner keeps spinning. A null page of data from the server also crashes the empty-state check. Both cases should end cleanly.

Right now, when the token is empty, the request method shows TokenExceedAlertDialog and returns. It never calls refreshViewLayout.finish, so a refresh or load-more that is already running stays stuck on its indicator. In the success callback, the first-load empty check calls giftList.isEmpty() directly. If the response carries no list, that throws. I'll finish the layout with the current viewRefreshState before the early return, the same call the normal paths probably use. I'll also treat a null list as empty in the Default-state check, so the empty-state container shows instead of a crash.

The same pattern is in the wallet, trade, discount, coupon, gift, recharge-order and notice fragments, so each needs the same two fixes. The later uses of giftList in the else branch still need a look for null handling. Tests should pin two things. A refresh with no token finishes the layout. A Default load that returns null data shows stateContainer and hides the list.